The gift purchase dialog's setup code is harder to read than it should be. The window background is set with a bare numeric colour that needs a comment to explain it, and the key listener's lambda uses an opaque parameter name. This is a readability cleanup, and it should not change how the dialog behaves.

In the dialog setup inside GiftPurchaseDialog's view creation, the window background is set to new ColorDrawable(0), and a comment is needed to say that colour 0 is fully transparent. Using the framework's named constant Color.TRANSPARENT documents itself and has the same integer value, so the comment can go. That means importing android.graphics.Color. Nothing else about the setup changes: the no-title feature request before content is set, setCanceledOnTouchOutside(false), and the key listener all stay as they are.

The key listener lambda currently names its second parameter i. That parameter is the key code passed through to onDialogKey, so renaming it keyCode makes the forwarding obvious. The rename is local to the lambda and doesn't touch onDialogKey's signature. I'm keeping the comment about back reaching resetPendingFlags twice, because it still holds. Since the behaviour is identical, no new test is needed beyond confirming the dialog still shows a transparent background and that back still dismisses it.